In the multi-select action handler of MusicDetailsFragment, the local holding the resolved track ids is named like a method call, which reads as if it fetched something. It should be renamed to a plain noun so the code is easier to follow, with behaviour left unchanged.

In the action-mode click handler, I resolve the selected positions against the current cursor through MusicUtils.getSelectedTrackIds. The result goes into a local named getSelectedTrackIds and is then passed to MusicUtils.handleMenuAction along with the completion callback. That name reads like a method invocation rather than a value. A reader scanning the handleMenuAction call could take it for a getter or a field. I am renaming it to selectedTrackIds, a noun that says what the array holds.

This is purely a rename of a local, so the order stays the same. The ids are still read before any cursor swap, and the action mode still closes only when the helper reports completion. The only other use of the variable is its single reference in the handleMenuAction call, so no other code in this file needs to change. No new test is needed; the existing behaviour of multi-select actions should remain identical.